The notification test forces a bare Application through Robolectric's config, so it never runs under the real app. The real app reads its notification icon from the ad config. The test should run against the app's own Application and still check that the balance notification is posted and that tapping it opens the app.

Right now NotificationHelperTest and PrivacySettingsTest both carry @Config(application = Application::class), which swaps the project's Application for a plain one. For NotificationHelperTest, that means NotificationHelper.showNotification builds its notification under a context that never gets the app's ad configuration set up. The app icon probably comes from that ad config, so the test exercises a path that doesn't match the real app. I'm dropping the annotation and its import from both test classes so Robolectric uses the manifest's application.

In the notification test I still call AdConfigProvider.attach(app, AdInitCallback()) myself before showing the notification. Whether the real Application already does this during startup still needs a look. Attaching explicitly keeps the icon lookup from depending on that, and a comment explains why the call is there. The existing checks stay as they are: the notification is posted with id 0, and its tap opens the app. PrivacySettingsTest needs only the annotation and its import removed.